The SDK's lifecycle hook still forwards activity results to the old third-party login manager. Third-party login flows now run through the newer login manager, so its pending login or bind never sees the returned result. Activity results need to reach whichever manager is actually running the login.

Right now SdkLifecycle.onActivityResult hands the result to ShareManager, then to LoginManager.getInstance().handleActivityResult, then to PayAssistPlatform. ThirdAssistPlatform is moving loginWithThird, checkThirdUser and bindThirdAccount onto LoginManager2, with ThirdLoginCallback in place of LoginCallback, and loginForResult in place of loginForBind. Once that happens the old manager has no pending request. Results from provider activities would be routed to an idle object, and the new manager's callbacks would never fire. So I am replacing the import and calling LoginManager2.getInstance().onActivityResult with the same three arguments. The order relative to share and pay stays as it is.

I am not keeping both managers wired in parallel. That would split request-code handling across two objects and invite double delivery. It's worth checking that LoginManager2 ignores request codes it didn't start, because share and pay get the same result. A test should drive a third-party login and a bind, feed a result through onActivityResult, and assert the ThirdLoginCallback fires exactly once.